The banner pager adapters still call the old utility classes: `ImageLoaderManager` for loading images and `ViewUtils` for sizing views. The codebase is moving to `ImageLoadUtil`, where loading is done with `loadImage`, and to `ViewVisibilityUtils` for view helpers. While both sets of names exist side by side, callers are inconsistent and the old classes cannot be retired. The banner adapters should use the current utilities and keep exactly the same behavior. That means the same 16:9 image sizing, the same title strip width, the same placeholder and the same resize.

In `BannerPagerAdapter`, each page computes an image width and derives `imgH = imgW * 9 / 16` with integer division. It sizes the banner image through `ViewUtils.setSize` and loads it with `ImageLoaderManager.getInstance().display(...)`, passing an `ImageLoaderConfig` with the banner URL, an error placeholder and a resize to that box. The title container gets the same treatment, sized to `imgW` by -2 so its height wraps the text. All I need to do is point these calls at the utilities the project is standardizing on. The computed sizes and the config builder stay exactly as they are.

`ViewVisibilityUtils` needs a `setSize(View, int, int)` before anything can call it. I'll write it to do nothing on a null view, create fresh `ViewGroup.LayoutParams` when the view has none, and otherwise update width and height and re-set the params. That is probably what the old helper did, but I should check `ViewUtils.setSize` to confirm. The title strip depends on how a negative value is handled: -2 has to pass through unchanged as WRAP_CONTENT. On the image side, `ImageLoadUtil.loadImage` should take the same view-plus-config pair that `display` took. I still need to confirm that it applies `resize` and `error` the same way.

`BannerAdapter` has the same pattern and needs the same swap. Other callers of the old classes are probably elsewhere too, and they need a search before `ViewUtils` or `ImageLoaderManager` can be deleted. For tests, I'd pin down that `setSize` works whether or not layout params already exist, that it ignores null, and that it keeps -1 and -2 as given. A banner page should also still come out at the 16:9 size with the title strip matching the image width.